On the nurse service type screen, scrolling the list of modules makes some modules show the service items of a different module. The grid inside each section seems to keep stale data when rows are reused. Each module should always display its own services.

In onBindViewHolder the outer adapter gives each holder's servesView a GridLayoutManager with 3 columns. It creates a ServiceTypeDetailsAdapter only when the RecyclerView has no adapter yet. That first creation is also the only time setData(res.serves) is called. When RecyclerView recycles a holder for another position, the inner adapter survives with the old module's serves, so the grid shows the wrong items. The existing comment even says so.

I'm keeping the create-once approach, since building a new inner adapter on every bind would throw away work for nothing. I'll add an else branch that casts the existing adapter to ServiceTypeDetailsAdapter and calls setData with the current res.serves. I need to check that setData notifies the adapter, or the grid won't redraw. The click listener reads from list.get(position) inside the adapter, so it should follow the new data once that is replaced. A test should bind a recycled holder to a different module and check that the grid's items match that module.